When the launcher starts, it rewrites connections.xml in the SEVA-Portal conf folder. If the existing file is longer than the new content, the old tail stays behind after the new XML, and the result is a corrupt file. The launcher should replace connections.xml completely every time, so the saved file always ends cleanly with the closing element and can be read on the next start.

DlgInstaller encodes the connections into a byte array and writes it with Files.write using only StandardOpenOption.CREATE. Once any option is passed, the default truncation no longer applies. The file is opened and overwritten from the start but not cut, so a shorter new XML leaves the rest of the old file after it. Adding TRUNCATE_EXISTING next to CREATE is the smallest fix and keeps the call as it is. Deleting the file first would also work, but it is an extra step and leaves a gap in which the file is missing. The error handling that logs IOException stays the same.

In LauncherStartTest I am extending startWithCurrentVersionsFindsNoClient. Before forking, it seeds conf with a connections.xml made from xml(new TreeSet<>()) followed by a long XML comment of repeated filler, so the old file is certainly longer than what the launcher writes. After the run, the test reads the file back and asserts that its stripped content ends with "</java>". Without truncation, the filler comment would follow, so this pins down that the file is replaced whole. I need TreeSet imported, and I update the test's Javadoc to mention the replacement.